The subscriptions screen calls its observable data, sort popup and bitmap helpers through short, unclear names such as h() and K() and an import of BitmapColorCallback. These do not match the descriptive names the shared helpers now expose, so the screen no longer lines up with the rest of the app. It should use the readable names and keep behaving exactly as before.

Today the activity subscribes to viewModel.subscriptions with a call named h, which sits where LiveData's observe normally would. It checks whether sortTypePopup is showing with K() before calling z(). It also imports BitmapColorCallback, while the callback type is now called BitmapCallback. The sibling screens are moving to names such as setPositiveButton, showRes and isNetworkConnected, so I need this file to follow suit. The lifecycle owner, the observer lambda and the order of the viewModel assignment stay exactly as they are. The comment there warns that initData and the listeners read the lateinit viewModel, so I must not reorder anything.

For the callback, I could rename every use inside the file. Instead I import BitmapCallback under the alias BitmapColorCallback. The existing references keep compiling, and the change stays small. I also give the empty companion object an explicit {} body, which is cosmetic. The dismiss call z() keeps its name here, and whether BasePopupView offers a clearer equivalent still needs a look. A build is the main check: the renamed members have to resolve. A quick manual pass should confirm that the subscription list still fills on page 1, appends on later pages, and that opening the sort popup twice closes the old one first.